In the anatomy screen, tapping a pro-only region without access shows the upgrade dialog. After the user dismisses it, pressing back goes to the wrong level or fails to close the screen. The refused tap should leave navigation state and back behaviour exactly as they were.

Today menuAnatomyItemClicked assigns the tapped item to the anatomyArticleGroup field as soon as it sees an MRTAnatomyArticleGroup, before it knows whether the user may open it. If the group has no child groups and access is refused, the presenter only calls view.showAlertDialog(). The field still points at the refused group, though. Back handling probably works out the current level from this field, so the next back press starts from a group the user never entered. A refused "Knee sagittal" tap leaves the field pointing at "Knee sagittal", and a refused top-level "Hip" tap leaves it pointing at "Hip".

The smallest fix is to remember the previously shown group in a local before the assignment and put it back just before showing the alert. The alternative is to move the assignment below the access check. That would mean reworking the child-groups branch, which also relies on the field. The test should tap a locked sub-region and then a locked top-level region, dismiss the pro dialog each time, and check that back first returns to the top regions with the content bar gone, then finishes the activity.